When a student joins a live class over the Agora RTC path, the room never reports that the teacher's video has arrived. Joining only checks the signature and places a placeholder remote view, and no remote user or frame ever shows up. The room therefore never counts the class as live over RTC. It stays in a loading state or falls back, even when the teacher is actually publishing in that channel. When the pushing teacher's stream is present in the channel, the room should go live over RTC and stay there. Raising a hand and getting on the mic should then work end to end.

Today `AgoraTzSdkEngineImpl` fakes a join. It adds `mRemoteView` to `mAgoraPlayerContent`, stores `mChannelId` and `mJoinTime`, and posts `onJoinChannelResult(0)` to `agoraRtcControl` on the main handler. Nothing ever calls `onFirstFramereceived`, so whatever the control does on a first frame is never reached. The class comment even says remote users and frames never arrive. That is why the room can't reach a real "playing over RTC" state.

The app has no Agora SDK, so I want to hook into the in-process `RtcNetwork` model of a channel. It can tell a subscriber which user ids are publishing. On join I'll remember the pushing teacher's id from `videoUrl.getPushUserId()` and register a `Consumer<String>` with `RtcNetwork.join(mChannelId, ...)`. On leave I'll unregister with `RtcNetwork.leave(mChannelId, ...)`. I do this before `mChannelId` is nulled, because otherwise leave would have no channel to pass. The consumer is a single final field, so join and leave hand over the same instance and leave can actually remove it. A fresh lambda at each call would never match.

The arrival callback may come from any thread, so I'll post to `mMainHandler`, in line with the rule that callbacks fire on the main thread. Inside the posted runnable I re-check three things: `mChannelId` is still set, the user id equals `mTeacherId`, and `agoraRtcControl` is non-null. A late arrival after leave, or a stream from some other user such as a student on the mic, must not report a frame. The elapsed time I report is the time since `mJoinTime`, cast to int. There is still no real picture, and I'll update the class comment to say a first frame is reported without video. I register after posting the join result. If `RtcNetwork` delivers a publisher that is already in the channel straight away, the posted frame then probably lands after `onJoinChannelResult`. Whether it delivers existing publishers on join still needs a look.

Tests should reset `RtcNetwork` between cases. One test should publish the teacher in the class channel, enter the room, and check that the RTC video view shows a `SurfaceView` with the loading text hidden and stays that way, without the ijk player taking over. The hand-raise flow should also reach on-mic and show `mai_connecting` once the teacher is publishing.